List rows in the location screens are meant to carry an action button, for example to remove a saved place or to open a nearby point for editing. MapAction's click handler uses an unclear type, so actions written against the standard Kotlin function type cannot be attached. Rows should be able to show a working action button.

MapAction keeps its handler as O1.a_2 and compares label and onClick through P1.h_2.a. Those names say nothing, and a new action class I plan to write against kotlin.jvm.functions.Function0 (returning Unit) cannot be stored in a field of that type. I am typing onClick as Function0 and using Intrinsics.areEqual in equals. That matches ListRow and RegionLongClickListener, which are also moving to Intrinsics.areEqual, and it lets an adapter simply call onClick.invoke() when the button is tapped. Wrapping the old type in an adapter would keep the unclear name alive for no gain.

I keep Function0 raw in the field and in the constructor, so any arity-0 callable fits. Equality on onClick is still reference or equals-based, as before. Every caller that builds a MapAction probably has to pass a Function0 now, and I still need to look at each one. A test should check that two MapActions with the same label and the same handler are equal, that a different handler makes them unequal, and that onClick.invoke() runs the action.